The feed screen's view model no longer builds against the app's current shared helpers, repositories and dependency-injection setup. It still calls several of them by older names and signatures: the string lookup, the shared-preference binding, the list click callback, the request-loading argument, the repository's cache-bypass flag and the Koin injection call. The feed needs to compile again and keep behaving exactly as it does now. That covers the loading indicator, category labels and selection, video autoplay, forced refresh and screen tracking. The sibling search, topic and archive screens need the same alignment.

FeedViewModel reaches its repositories through `getKoin().lazy()`. It binds `playTeaserVideos` through an extension call, `app().bindSharedPreference(...)`, and looks up labels with `getStrings()[...]`. The category list is wired with `onPositionClick`, and the next teaser video is started through a `setValue(true)` extension on `shouldLoadVideo`. The code builds `FeedCategoryItemViewModel(it)` and relies on defaults. It passes `forceNetworkUpdate =` to `getAllTopics` and `getTopicListByGalileoTopicCat`, and hands `isLoading` to `defaultSubscribeBy` as `loadingState`. The sibling view models use the name `requestRunningIndicator` for that loading argument, so the helper most likely expects that name now. The other call sites here probably fail to resolve against their current definitions in the same way.

The cause is drift: the shared pieces were renamed or reshaped, and this call site was not updated with them. Part of the breakage comes from named arguments, where a parameter rename is enough to fail compilation even though the values passed are still correct.

I want to fix the caller, not put aliases or overloads back into the helpers. Old names kept alongside new ones would leave two spellings of the same concept spread across the view models. The concrete fixes are these:
- `strings[...]` replaces `getStrings()[...]`.
- `bindSharedPreference(app(), key, default)` replaces the extension call.
- `onClick = ::onCategoryClick` replaces `onPositionClick`.
- The plain `set(true)` on the observable replaces the extension.
- `getKoin().inject()` replaces `lazy()`.
- `requestRunningIndicator = isLoading` replaces `loadingState`.

`loadNextTopics` keeps its public parameter name `forceNetworkUpdate`, because callers elsewhere probably use it. Only inside the function does that value get passed on as `noCache`. The sibling view models go through `getKoin().scopeRegistry.rootScope`. For the feed, `getKoin().inject()` on the delegate is enough, and it probably still resolves on first access just as `lazy()` did. I should confirm that, because nothing else in this class should change its timing.

Edge cases to check:
- The ordinary categories are now built as `FeedCategoryItemViewModel(it, null, false)`. I must check that null label and false selection are what the old defaults meant. Otherwise an unselected category would suddenly show a default label or a highlight.
- The null-id branch still passes the default label with `true` and assigns `selectedCategory`. If several ids are null, the last one still wins.
- The tracking fallback still applies: a null category name is reported under the default category string.
- Calling `set(true)` on an observable that is already true should notify nobody. I need to make sure the removed extension did not force a notification, because the autoplay trigger depends on it.
- The early returns on a null `selectedCategory` or id stay as they are.

Beyond this file, `onCategoryClick`'s signature has to match the function type that `RecyclerData`'s `onClick` now expects. That still needs a look, since it may now pass an item rather than a position. The unused `setValue` and `getStrings` imports go. SearchCategorySelectionViewModel, SearchItemViewModel, SearchResultViewModel, TopicViewModel and ArchiveViewModel need the matching renames: the loading argument, the root scope access, the result assignment, and the id conversions their models now require.

A test should pin down the following:
- `loadNextTopics(forceNetworkUpdate = true)` reaches the repository with `noCache = true` on both the all-topics branch and the category branch. With the flag false, false is passed on.
- `isLoading` rises while the combined request runs and falls afterwards.
- A category list containing a null-id entry yields one selected item with the default label, and every other item stays unselected with no label override.
- Tracking with an unnamed selected category uses the default category string.
- Scrolling to the next position flips `shouldLoadVideo` to true on that feed item.